On the register screen, after asking for an SMS code, the verification screen sometimes receives a different phone number from the one the code was actually sent to. If the user edits the number field or changes the country code while the send request is still in flight, the success handler reads the fields again. It then passes the edited value on. The verification step should always get the exact "<country code>-<number>" that was sent.

Right now the click path builds countryNumber+"-"+number and hands it to mViewModel.sendSms. The observer for the send state calls checkState for every state but builds the VERIFY_PHONE extra only on HttpStateEnum.SUCCESS, and at that point it re-reads etNumber and tvCountryNumber when it builds the VERIFY_PHONE extra for RegisterVerifyActivity. The request is asynchronous, so the fields can change between the send and the callback, and the two values can differ. The existing comment already admits this. The simplest fix is to keep the exact string given to sendSms in an activity field, mSentPhone, and read that in the success branch instead of the views. I prefer storing it in the activity over routing it back through RegisterViewModel's state object. That would mean changing the view model and state types, which I'd rather not touch for this, though it would probably survive recreation better.

For the edge case where mSentPhone is still null on success, I fall back to reading the fields in the same "<code>-<number>" form as before, so behaviour is never worse than today. That can happen after the activity is recreated and a retained state is re-delivered. I assign the field right before calling sendSms so that each new attempt overwrites it. A test should start a send, change etNumber and the country code before success arrives, and check that VERIFY_PHONE equals the originally sent value, for example "86-13812345678". VERIFY_CODE_FROM should still be 1.